With the English text table active, the save-data send screen still shows Japanese: the panel title, the "choose what to send" prompt, the "do not press the power key" warning during transfer, the "send all data" entry, and the confirmation box that opens after an entry is picked. The rest of the program reads in English, so this screen stands out. Its fixed strings and its question box should come from the text table like other screens, while the Japanese build stays unchanged. A test should confirm that the "send all data" confirmation box title is the table's translation.

SaveTransferForm draws its fixed text straight from Japanese literals. drawPanel receives "セーブデータの送信" as the title. The mode 0 prompt and the mode 1 power-key warning go directly to drawString. The last menu entry before the optional error entry is added as a raw "全てのﾃﾞｰﾀを送信". showMessage passes its title and opts unchanged to startSceneWith whenever gameData.iconSheet is set. In the English build none of this text goes through the text table, so it stays Japanese.

The fix is to wrap each of these in getLabel, the lookup the rest of the scenes already use, for example for "費用" in MenuScreen. I want to translate at the point of display, not rewrite the literals, because the Japanese strings are the table's keys. Keeping them keeps the default language working and keeps a single source. For showMessage, I translate both title and opts only in the iconSheet branch, where startSceneWith builds the box. The other branch inspects opts with indexOf(9) to choose a type, and that check should keep seeing the raw string. I leave it alone here.

The entries built with formatLabelPadded, and the "エラー内容を表示する" entry, are not wrapped in this change. Whether formatLabelPadded already looks its label up needs a check, and the error entry still needs a look. Related work elsewhere routes CityFacility and Student name arrays in MenuScreen, and Magazine's audience table, through getLabel the same way. This file follows the same pattern. getLabel probably returns the key when no translation exists, so untranslated strings degrade to Japanese rather than blank, but I should confirm that.

For the test, I drive job 13 from the title screen. I open the send form, move up from the first entry to the last ("send all data"), and confirm. Then I take the top task as a MenuScreen and check that its title3 equals TextTable.get for "全てのデータを送信します". That pins down that the question box text comes through the table rather than as the raw literal.